The code is full of redundant casts on findViewById results and needless toString() calls on strings, which IDE lint flags as warnings. Clean these up across the activities and helpers so the warnings go away and the code is easier to read, with no change in behaviour.

In SplashActivity, tvSlogan and the button that opens the third-party API screen are each fetched with an explicit cast, (TextView) or (Button), on findViewById. Other classes follow the same pattern: PublicObject, LoginActivity, RegisterPhysicalActivity and DietRequestActivity. Since findViewById is generic and infers the type from the assignment target, these casts add nothing. LoginActivity also calls toString() on values that getString already returns as String. RegisterPhysicalActivity casts VERSION_CODES to float in an int comparison.

I drop the cast wherever the result is assigned straight to a typed variable or field, so inference still works. I leave alone any call whose result is not assigned directly, where the cast still matters. The multi-line btnRemind lookup in PublicObject probably stays as it is. I am not adding tests. A clean build with the same view types resolved is enough to confirm nothing changed.